The rating bottom sheet's submit handler is hard to read. Its nested null checks use the default lambda names it, it1 and it2, and the response handler calls the rating response "bookmarkResponse", apparently left over from bookmark code. The names should say what each value is, so the rating flow is easier to follow and less likely to be misread. Behaviour must not change.

In the submit click handler, masterId, ratingCount and shoType are each unwrapped with nested let blocks, and the values reach hitAddRatingApi or hitAddRatingApiWithoutFeedBack as it, it1 and it2. Reading those calls, you have to count nesting levels to know which argument is the id, which is the rating and which is the type, and swapping two by mistake would be easy. In the response observer, errorResponse is bound to bookmarkResponse even though it is the add-rating result, which points readers at the wrong feature. My fix is to name the lambda parameters id, ratingPoint and type, and to rename bookmarkResponse to response.

I am keeping the nested let chain rather than collapsing it into a single combined null check. A restructure would touch control flow, and this is meant to be a pure rename. The argument order and the feedBack branching stay exactly as they are, and nothing outside these blocks refers to the lambda names. No new test is needed. Existing checks of the rating submit and of dismissal on a successful response should still pass unchanged.